Dragging a finger across the underline page indicator is supposed to drag the attached ViewPager along with it. Right now the indicator calls pager methods with unclear one-letter names that probably don't match the pager's real API. The indicator should drive the pager's standard fake-drag behaviour.

In the indicator's touch handling, once a move counts as a drag, it stores lastMotionX and then checks B() or e() before calling t(deltaX). On release or cancel it clears dragging, resets activePointerId to INVALID_VALUE, and calls r() if B() is true. From how they are used, these calls map to isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. That is the pager's public fake-drag API, so I call those by name. I see no need for a wrapper or a ViewPager subclass.

The order of the checks matters. If a fake drag is already running, isFakeDragging short-circuits the condition, so beginFakeDrag is not called a second time. beginFakeDrag probably returns false while the user is already dragging the pager itself, and then no delta is applied. endFakeDrag stays behind the isFakeDragging check because it probably throws when no fake drag is active. Other call sites in the project may use similar opaque names and still need a look. A test should check that a horizontal drag on the indicator moves the pager, and that releasing or cancelling the gesture ends the fake drag without an exception.